Several government-site tests still pass a placeholder "x" as the expected PDF name, so they check nothing real. Some operations also can't be exercised because they need extra input before the card is read. The COVID request asks for region, schedule, contact details and accepted conditions. The Justicia marriage request asks for a date and province. Some downloads are saved under names that include a timestamp. Each test should name the real document it expects and cover the form-driven operations, both succeeding and failing when the site doesn't answer, so the suite reflects what users actually get.

Today reaches launches an operation and uses either result(null), when a user is already logged in, or withCard(). It then checks either a success page containing the NIF or that a file with the exact given name exists under the AdminE_PDF "Descargados" directory. It opens that file with PDDocument and looks for the NIF's first eight characters. Many calls pass "x", so those checks look for a file that is never written. Others pass null where the operation probably yields a document. The suite is only honest where a real name is given, as in the SEPE situation certificate.

Some real names can't be matched by plain equality. The Seguridad Social downloads carry a date and time, like VidaLaboral_ followed by eight digits, an underscore and six digits. The cadastral certificate includes the address and possibly more after it. So I want the last argument to be a regular expression. I'll list the directory with a filter that matches names against it, require exactly one match, and open that one. Requiring a single match also catches a leftover file from an earlier operation being mistaken for the new one. Every existing literal name needs its dot escaped. I'll also settle which operations give a page and which give a PDF: AEAT's button 09 becomes a page check, INE's button 03 becomes its padrón PDF, and Seguridad Social's second case moves to the certificado de corriente de pagos.

The form-driven operations don't fit reaches, which goes straight from launch to the result. I'll split off the verification half as reached(to, pdf), so a test can do its own steps between launch and result and still share the assertions. For the Justicia marriage request, I type a planned date, pick a province in the spinner, let things settle with Screens.idle(), press accept, and then check the page with reached(r.result(null), null). That relies on the earlier Justicia operation in the same test having already logged the user in.

COVID is harder, because its form comes after the certificate and PIN choice but before the reader starts. Today chooseCardAndPin in the reader helper also presses llBtnComenzar and asserts the reader fragment, which would skip the form entirely. So that helper has to stop after the PIN. The reader start, tag dispatch and result move into a new readCard(), and withCard becomes chooseCardAndPin followed by readCard, so other callers behave as before. I'll put the form-filling into one helper so the success and failure runs share it. It picks a region, chooses the full schedule, continues through the ViewPager pages using each page's own continue button, fills in e-mail and phone, and accepts the conditions. Looking the buttons up per pager child matters, because the same id probably appears on more than one page.

The failure case can't use fails, which goes through the plain launch path. I'll go back, mark the sanidad host as down, assigning it to down so the existing teardown restores it, then relaunch and fill the form again. The user is already logged in by then, so there's no card step, and result(null) should give nav_exception with an ErrorReceived starting with NO_ANSWER. A second COVID operation is left to its web view and isn't driven here.

The tests should pin the exact document per operation, with patterns anchored by matches so a stray extra file fails. They should also check the NIF inside each PDF and cover both outcomes for the form-gated requests. I still need to confirm the spinner positions I choose map to valid entries in the adapters.